The edge cache service looks up and sorts directory entries by field names written as bare string literals ("token", "deviceId", "creationDate") at each call site. These names describe the server record's schema and should be defined in one place, next to the record type, so that a typo or a later schema rename cannot quietly break lookups or ordering. Behaviour should stay exactly the same.

Today updateServer and getServer call getToken with the literal "token", registerServer calls it with "deviceId", and the listing code orders the directory query by putting "creationDate" with "desc" into orderBy. getToken takes the field name as a parameter and presumably uses it to filter the directory session query, so a misspelled literal would just match nothing and come back null. In updateServer a null means "not a registered server" and the method returns early. In registerServer a null leads to a new registration, which could create duplicate servers. Nothing would fail loudly.

I want these names to come from constants on EdgeCacheServer: TOKEN_FIELD, DEVICE_ID_FIELD and CREATION_DATE_FIELD. They belong to the record's schema, not to the service. Keeping them on the model class also lets any code that maps a DocumentModel into an EdgeCacheServer use the same names, though whether the class already has them or they still need adding is something I have to check. Their values must be exactly "token", "deviceId" and "creationDate", otherwise lookups and ordering change. I'm leaving the "desc" direction and the getToken signature as they are, since they aren't schema names. I should also check the rest of the class and the directory schema for other hardcoded copies. A test can register a server by device id and register it again to confirm it returns the same entry. It should also fetch that entry by token and check that listing comes back newest first.